The thumbnail adapter for PDF pages is full of redundant casts. It casts values from `thumbnailCache` to `Bitmap` and items from `getItem(position)` to `PageTitle`, even though both are already typed. This clutters the code and hides the real types. Please remove the needless casts without changing any behaviour.

`PdfThumbnailAdapter` extends `ArrayAdapter<PageTitle>`, so `getItem(position)` already returns a `PageTitle`, and the `(PageTitle)` cast in `getView` does nothing. The `(Bitmap)` casts on `thumbnailCache.get(...)` in `getView` and `recycleBitmaps` are needless only if the cache is declared with `Bitmap` as its value type, something like a map or `LruCache` keyed by `Integer`. I still need to check that declaration. If it turns out to be a raw type, I would parameterize the field instead of keeping the casts, and that parameterization is the related change elsewhere.

Dropping the casts leaves behaviour the same. The null check before use stays. The fallback `Bitmap.createBitmap(168, 240, RGB_565)` stays. The null guard before `recycle()` stays. The `PatchProxy` guard in `recycleBitmaps` stays as it is. No test is needed beyond compiling cleanly and confirming the thumbnails and titles still render. A quick check that recycling still skips null entries is also reasonable.